The shared change listener for the snapshot, day and measurement-details screens has fallen out of step with those view models. Their classes and fields now use different names, so the listener refers to members that no longer exist and the project does not build. I want it to follow the current names of each view model's live data, lists, range fields and refresh methods. Its behaviour must not change: each branch should seed, capture and publish exactly what it does today, because all three screens depend on this listener to react when their stored record loads or changes.

Today the listener chooses its view model by kind. For kind 0 it casts the owner to SnapViewModel. If the EventItemSingle is invalid, it posts null on snapData. Otherwise it does several things: it seeds selectedTypesData with the photos only while that list is empty, stores the realm copy in snap, replaces measurementTypes with the selected fn codes, posts snap and its location, calls updateEntries and sets loading to false. For kind 1 it fills DayViewModel's measurementTypes once, falling back to the first linked record, and then calls loadEvents with rangeStart, rangeEnd and the device id. Every other kind goes to MeasurementDetailsViewModel. On an invalid record it posts null on accountData. On a valid one it seeds rolesData once, captures measurement on the first change, builds entryList once or refreshes each entry's open flag on entriesData, posts the measurement and location, and finally sets loading to false.

The trouble is that these names are out of date. The snapshot view model is now SnapshotViewModel, and its members are record, selectedItems, session, pendingItems, currentMeasurement and loadData. DayViewModel keeps its selection in selectedIds and its range in startTime and endTime. MeasurementDetailsViewModel uses record, selectedItems, sections, transformedList, currentMeasurement and loadData. Its new constructor sets up sections and transformedList, and its documentation says the default branch posts the measurement on record, which matches that naming. Until the listener uses these names it will not compile.

I could add alias fields or getters on the view models under the old names so the listener can stay as it is. I won't. The view models expose their state as public fields, so an alias would hold a second reference to the same live data or list, and that invites drift if one of them is ever reassigned. This matters for sections, which the default branch reassigns on the first change. The listener is the only consumer I need to fix here, so it should simply use the current names.

The behaviour has to stay identical, so I am keeping the exact setter per branch. Kind 0 publishes with j, except loading, which it sets with k, and the default branch with k, and I am not mixing them up. Two checks stay in place: the emptiness check that keeps a user's later choices from being reseeded, and the null check that captures measurement only once. Two outcomes in the default branch still share the final target.k(value) call: null on record when the record is invalid, and false on loading when it is valid. Because both view models now name their published object record, I need to be careful that the kind 0 and default branches each reach their own owner's field. The local variable called measurementTypes can stay, since it only names the list being filled. I'll update the class comment to say SnapshotViewModel, and update the inline comments that mention selected types and accountData.

Beyond this file, all other readers of the old member names probably need the same update. That includes whatever else touches DayViewModel's range fields or calls updateEntries. I still need to search the project for them.

A test should pin down the following, once per kind. An invalid record publishes null on record and leaves loading alone. A valid record seeds selectedItems only when it is empty. A second change leaves those selections alone. The day branch fills selectedIds once and asks loadEvents for startTime and endTime. In the details branch, the first change builds sections and later changes only toggle open on the entries already in transformedList and republish that same list.